Several screens refer to the shared theme colours under names the theme file doesn't define. Examples are a primary and muted text colour, a background, a soft panel, an alternate card colour, a button colour, a green accent, a brand red, a palette surface, a bright accent and a close icon. So those screens don't compile. The theme should offer every name the screens use. Where a name is just another word for an existing palette colour, it should map to that colour, so the look stays consistent.

The theme file now defines a small palette: Ink, Panel, Muted, Gold and the rest, plus AuraFont and the 10dp Round shape. The screens were written against a wider vocabulary. Some use flat names like TextPrimary, TextMuted, AuraMuted, AuraBackground and SoftPanel. Others reach through objects, as in AuraPalette.Surface, Aura.Bright and AuraIcon.Close. I could rename every call site to the existing names, but that touches many screens and blurs what each one meant. Instead I'll make these names plain aliases: TextMuted and AuraMuted point to Muted, AuraBackground to Ink, SoftPanel and AuraPalette.Surface to Panel, Aura.Bright to Gold, and TextPrimary is white. That keeps one source of truth per colour. Only the real new accents get their own values: AuraCardAlt, AuraButton, AuraGreen and BrandRed. The tiny objects exist only so the dotted references resolve.

For the close glyph I'll build an ImageVector by hand: two round-capped white strokes of width 2 forming an X on a 24 by 24 grid. This avoids pulling in the extended Material icons library for a single icon. The stroke is white, so a caller that tints it will override that. I still need to check each screen's usage to confirm nothing expects a different type, such as a Painter instead of an ImageVector. A compile of the whole module is the real test. A quick check that each alias matches its base colour would catch any later drift.